The activity pulse item factory no longer matches the shared chart presenter it extends. It overrides an item-creation method under an outdated name and reads a context the class no longer holds directly. It should build against the current base class again, without changing how pulse items look.

Today ActivityPulseItemFactory overrides createRecyclerItem and formats the heart-rate and pulse-max title through this.context. The base ChartPresenter probably now declares the hook as createItem, and the sibling ActivityItemFactory is being renamed the same way. Without the rename, the @Override no longer binds and the factory stops compiling. For the context, I take it from this.presenter.getContext() instead of keeping a separate context field, so there is one source of truth and no second reference to keep in sync. The casts to PulseKind and ActivityPulseMeasurement stay as they are.

One edge case needs a look. Elsewhere, presenter.getContext() results get null-checked, so if the presenter's context can be null while items are built, the getString call would fail. I still need to confirm the lifecycle rules this out. A test should cover HeartRateKind and PulseMaxKind. It should check that the average-beats title includes data.avgPulse and that the date is hidden when selectedPeriod is Period.DAY.